The Robolectric test for MainActivity launches the activity but never confirms that the app's own application class is active under test. If the test environment quietly falls back to a default Application, setup done in MemeApplication is skipped. The test should fail when that happens.

The test startShowsTheTabsWithTGIFFirstOnFridays launches MainActivity through AppHost.launch().get() and then reads the tab titles from the TabLayout. It assumes that the application behind the activity is MemeApplication. Nothing checks that assumption. If the Robolectric setup picks a plain Application, for example because of how the manifest or test config is resolved, any initialization in MemeApplication never runs. The tab assertions might then pass or fail for reasons that have nothing to do with the tabs.

I plan to assert right after launch that RuntimeEnvironment.getApplication() is an instance of MemeApplication. That means importing assertTrue next to the other JUnit asserts. I prefer this to casting the activity's application, because it checks the environment Robolectric actually provides, and an instanceof check fails with a plain assertion error rather than a ClassCastException. No production code changes. The tab-order checks stay as they are, and the new assertion only pins down that MemeApplication is the application in use.